In the login activity tests, the full login sequence is written out in more than one test: choose the user type, pick the Integral Maringá unit, type the login, confirm, type the password "1234" and confirm. The gestor test and the inactive-user test each spell out the whole sequence and differ only in the type button and the login. This makes the tests long and hard to read, and any change to the login flow has to be made in several places. I want each test to state only what makes it different.

Right now `gestorEntraNaTelaDoGestor` and `usuarioInativoPerdeOAcesso` each repeat the same six steps. They click the type button (`btnTipoGestor` or `btnTipoAluno`) and then `btnIntegralMaringa`. They set `login_edtLogin`, click `login_btnEntrarLogin`, set `login_edtSenha` to "1234" and click `login_btnEntrarSenha`. Only the type button id and the login string differ: "33333333333" for the gestor and "1003" for the inactive aluno. The class already has small static helpers such as `clicar` and `usuarioGuardado`, so a private static helper next to them fits the existing style.

I'll add a private static `logar(activity, tipo, login)` that runs that exact sequence using `clicar` and the same EditText casts. The password stays fixed at "1234", because both tests use it and it is the password from the test data. I won't make it a parameter until a test needs a different one. The helper must not add or drop any step, since the assertions depend on the flow ending right after the password button is clicked. For the gestor that assertion is the next started activity being `MainGestorActivity`. For the inactive user it is the "Sem permissão de acesso!" toast, no stored user, and no next activity. The unit also stays fixed as Integral Maringá, which matches the helper's doc comment.

Other tests in the class probably do similar flows, perhaps with different units or wrong passwords. I'll leave them as they are unless they match this pattern exactly, so the scope stays small and their intent stays visible. No production code changes. The existing assertions already pin the behaviour, so if both tests still pass after the switch, the refactor has kept the flow the same.